When the system destroys and recreates BridgeActivity while its child activity is open, for example after a rotation or process-state restore, the result callback is lost. The caller never hears back. The result should still reach the original callback after recreation.

Right now onCreate reads pendingStart and pendingResult, copies the result callback into the instance field onResult, and nulls both statics. That works on first launch. But if the activity is recreated with a savedInstanceState, the new instance runs the same path. The statics are already null, so onResult ends up null. It probably also hits the start == null branch. When onActivityResult later arrives, the data is silently dropped. The callback only ever lived on the destroyed instance.

I'll keep the callback in a second static, activeResult, set on the first onCreate. When savedInstanceState is non-null, I restore onResult from it and return early. That way the start action isn't rerun and the child activity isn't launched twice. I considered parcelling state into the Bundle, but an Action1 can't go there. After delivering the result in onActivityResult I clear activeResult, so a stale callback isn't kept. This doesn't survive a full process death, where statics are gone. A test should recreate the activity mid-flow and check that the callback fires exactly once and the start action is not repeated.